The customer-centre callback needs to keep working when the session is lost. A game registers it after logging in, the player is then logged out, and the callback should still get a successful SDK-initialise notice. Meanwhile, asking for bind-phone info without a session should fail. Nothing checks this today, so a regression would go unnoticed.

In the extra-actions tests I can drive the flow with SET_CUSTOMER_CENTER_CALLBACK and GET_BIND_PHONE_INFO. The new test will log in, register the callback, then log out through NdApiFacade.logout(activity, null) to simulate the lost session. After that it asks for bind-phone info. It should pin two things: the callback's answer carries code 0, and the bind-phone request answers with code -2, which probably means there is no logged-in user. I await both answers only after the logout, so the callback result reflects what it hears once the session is gone.

The catch is teardown. AccountHost.leave() always calls logout(). This test has already logged out, so the second logout would probably fail or leave odd state behind. I could log back in at the end of the test, but that hides the point of the test and makes teardown depend on test order. Instead, leave() should call logout() only when NdOverseasSdk.getUserInfo() is non-null. Tests that stay logged in keep the old behaviour.